The auto-removal settings fragment does not build cleanly against the current nullability rules. Its view lookups for the switcher, seek bar, seek value and installed-games text are treated as possibly null, so property writes such as enabling, checking or setting progress on them are rejected. Several other classes are being brought in line with the same stricter typing at the same time. The screen should compile again and behave as before: seek controls start disabled, the installed-games text stays hidden, and the controls follow the switch. A missing view should fail loudly at the lookup.

Every place this fragment touches a widget goes through requireView().findViewById with an explicit type argument and then applies a block: onViewCreated disables the seek bar and seek value and hides installed_games, a later setup step sets the seek bar max to maxValue minus minValue and installs a checked-change listener on the switcher, and setAutoRemovalStatus and setAutoRemovalState push presenter state back into the switcher, seek bar and seek value. Inside those apply blocks the code assigns isEnabled, visibility, max, isChecked, progress and text directly on the receiver, which only works if the lookup result is a non-null type.

The cause is probably that findViewById is now seen as returning a nullable type rather than a platform type, so each receiver inside apply is nullable and the assignments no longer type-check. The same shift shows in the sibling changes: onFailed overrides now take a nullable Exception, showSearch takes a non-null String, and the presenter calls getContext() explicitly. This fragment is one more spot where the Kotlin side has to state its nullability instead of leaning on inference.

I am asserting non-null at each lookup rather than switching to safe calls. A safe-call apply would compile, but if an id were missing from the layout the fragment would silently skip disabling the seek bar or checking the switch, leaving the UI out of step with the presenter without any sign. These ids are part of the fragment's own layout, so a null here is a programming error and failing at the lookup names the exact view. Caching the views in fields or moving to a binding would be a larger restructuring of every method; requireViewById would also tie the code to a newer API level. Keeping each lookup in place, just asserted, leaves behaviour identical and the change mechanical.

Edge cases are unchanged in shape. requireView already throws if the presenter calls setAutoRemovalStatus or setAutoRemovalState before the view exists or after it is destroyed, and the assertion only adds a failure for an id that the inflated layout lacks. The listener on the switcher re-looks up the seek bar and seek value on each toggle, so it keeps working as long as the view is alive. The seek bar progress mapping stays an offset from gamesAutoremovalConfig.minValue, so a stored period equal to minValue still maps to progress 0. I should still check the rest of the module for other findViewById uses that need the same treatment, since the build will flag them too.

A test should pin down the visible behaviour rather than the assertions: after the view is created the seek bar and seek value are disabled and installed_games is gone; the seek bar max equals maxValue minus minValue; toggling the switcher enables or disables both seek controls and informs the presenter; and setAutoRemovalState sets the switch, sets progress to lastValue minus minValue, and writes the given text into seek value. Inflating the fragment at all also confirms every looked-up id exists in the layout.